Profile avatars across the profile screens are clipped by different Picasso transformations: some use a `CircleTransformation`, others an `ImageTransformation`, both taken from the support widget package. I want every avatar image to go through one shared circular-crop transform, so the avatars look consistent and there is a single place to maintain.

Right now the `AffiliationRowDelegateAdapter` loads the member avatar with Picasso and applies `CircleTransformation` from `com.evtetec.wdpro.support.widget`. The character, avatar-row and selectable-avatar adapters use `ImageTransformation` from the same package instead. I can't confirm from the call sites whether the two classes produce the same circle, and keeping two of them is the real problem.

Picking one of the existing classes and reusing it everywhere would still leave the avatar rendering tied to the support widget package, so I'm switching all of these call sites to the shared `CircleCropTransform` in `util`. It's the same kind of change at each site: swap the import and the `.transform(...)` argument. The placeholder, error drawable, `fit()` and target view stay exactly as they are.

Things still to check: whether other modules use the old classes, whether those classes can be deleted afterward, and whether `fit()` plus the new crop behaves well on views that aren't square. `CircleCropTransform` is probably used as a Picasso cache key through its `key()`, so that key has to be stable. A test should confirm the output is square, has transparent corners and that the input bitmap is recycled.